The deeplink DI component factories still run their null and builder checks through the in-house `inject.InjectionChecks` helper, and some use `inject.InstanceProvider` for providers. We want these factories on Dagger's standard runtime helpers instead, so every generated-style component relies on one shared library. The null-check behaviour at builder, build and injection time must stay exactly as it is.

Each component factory, including SystemSettingComponentFactory, checks for null in at least three places. setDependencies calls checkNotNull, so it rejects null as soon as it is set. build calls checkBuilderRequirement against AppDependencies.class. injectMembers wraps each getter, such as getSettingsLauncher, in checkNotNullFromComponent. SendRequestComponentFactory also declares provider fields and nested provider classes against InstanceProvider. `dagger.internal.Preconditions` has methods with these same names, and `dagger.internal.Provider` is a matching provider type. So the move is a one-for-one swap of imports and call sites. I don't plan a wrapper or adapter: that would keep the in-house helper alive for no benefit.

The risk is small differences in semantics. Dagger's checks should throw NullPointerException, except checkBuilderRequirement, which throws IllegalStateException, much as the old ones probably did, but the message text may differ, and I need to confirm that. I must update every factory in app.deeplink.di, plus any other users of `inject.InjectionChecks`, and then see whether the old helper can be deleted. Tests should pin down three things: setDependencies(null) throws at once, build() without dependencies throws, and a null from a dependency getter fails during injection.